In the diary screens, the "me" versus "baby" recipient is encoded as bare integers (0 and 1) that are compared and passed around in several places: the diary contents fragment, the diary pager, and the diary editor. Readers have to rely on comments to know what 0 means. I want these comparisons expressed with shared named values so the meaning is obvious and stays consistent across screens.

Right now DiaryContentsFragment decides its background, empty-state text and icon with `who == 0`. In its response handler it uses the same check to pick which of the two diary entries, me or baby, to display. DiaryFragment creates it with `newInstance(0, date)` or `newInstance(1, date)`. DiaryEditActivity defaults `key_who` to 0 and branches on `who == 0` for its title, button label and which content it edits. Nothing actually ties these literals together except comments. Elsewhere MainActivity and TodayFragment have the same problem with fragment indices 0, 1 and 3. I'm moving all of these literals into a shared Constants class in main.util, with TO_ME, TO_BABY, TODAY_INDEX, LESSON_LIST_INDEX and BOARD_INDEX.

An enum would be tidier, but `who` travels through fragment arguments and an intent extra as an int. Int constants keep those paths and the values unchanged. The semantics must not shift. TO_ME stays 0, TO_BABY stays 1, and every check remains "equals me, otherwise baby", so any non-zero value still means baby. In this file the only work is the import and the two comparisons. A test should confirm that position 0 still shows the me styling and the me content, and position 1 the baby ones.